The loading and publish dialogs take their callbacks through setter methods (setOnBackPressed, setOnPublishDYClick and similar). In Kotlin this reads awkwardly and is inconsistent. The callers should hook up back-press and publish actions as plain assignable callback properties, with unchanged behavior.

Today the activity hooks into the dialogs by calling setter functions that take a lambda. The loading dialog gets setOnBackPressed, which dismisses the dialog and exits the running RxFFmpegInvoke job if it is visible. The publish video dialog gets setOnPublishDYClick, setOnPublishKClick and setOnPublishFinishClick. The dialog classes are probably moving to public nullable function-type properties such as onBackPressed and onPublishDYClick, so the setters go away. Call sites must then assign lambdas to the properties. I could keep the setters as thin wrappers, but two ways of registering the same callback invite confusion, so I switch the callers.

The lambda bodies stay exactly as they are: the isVisible check, and the checkCount(0) or checkCount(1) gates before publishToDouYin or publishToKwai. Because mPublishVideoDialog is nullable, the onPublishKClick and onPublishFinishClick assignments stay inside the ?.apply blocks. I still need to check that every other caller of these setters in the project is updated. A test should confirm that back press during loading still exits FFmpeg and that each publish button still respects its own daily count.